SmallVideoTabFragment no longer builds: several of its @Override methods do not match anything that BaseTabFragment or its callback interfaces declare. The fragment should compile again against the current base contract and keep its layout, empty-state handling, pull-to-refresh and error page.

Today the fragment overrides getContentLayoutId, onNoData(int) and onRefreshRequest(int), and marks showErrorView(int) with @Override. The compiler rejects these because the base class and the interfaces it implements probably declare the layout hook as getLayoutId and the two status callbacks as onPageSelected2(int) and onPageScrolled2(int). I will confirm those exact signatures in the parent types. The names are unclear for what they do, since one handles status codes and the other starts the refresh spinner, but they are what the contract expects. Nothing seems to declare showErrorView at all.

I could add the old names back to BaseTabFragment, but that changes shared code that other tabs rely on. So I will fix only this fragment. I rename the three methods and keep their bodies exactly as they are. The rename keeps returning R.layout.online_video_small_fragment, keeps the switch on status, which treats 0 and 1 together, and keeps calling swipeToLoadLayout.setRefreshing(true, null). For showErrorView I remove only the annotation. The method stays, because the fragment probably calls it itself to hide recyclerView.

A test should check four things: the correct layout is inflated, the status callback handles 0 and 1 as before, the refresh callback turns on refreshing, and an error hides the list no matter which error code is given.